The roster tab list and its icon are typed with the unclear name i1.b_2 instead of Compose's Painter. The same opaque type appears across other screens too. Readers cannot tell what these values are. Every painter value should use the real Painter type so the code reads clearly and type-checks against Compose APIs.

In RosterScreenContent2, tabs is a List of Map from a String label to an icon, and the fallback single tab builds its icon with K6.ScreenHelpers.painter. Both are declared as i1.b_2, a name that says nothing. Since painter(...) produces what other screens pass to painter-based icon calls, that type is probably just Compose's Painter. I am replacing i1.b_2 with the fully qualified androidx.compose.ui.graphics.painter.Painter. I could add an import instead, as one other file does, but the full name keeps this edit local and matches most other call sites. This is only a type rename, so the labels, resource ids and group keys stay as they are.

The same rename has to happen wherever i1.b_2 appears as a painter. That includes the chat send icon, the training dialogs, the shift date picker and ComposeLambdaSwitch's nullable cast. It also includes the fields and constructors of LeaveItemContent and FormDialogContent, the SectionRenderer constructor, and the cast SectionRenderer makes before calling IconLabelButton. I still need to check that ScreenHelpers.painter really returns Painter, and search for any leftover i1.b_2 references. A compile check is the main test. A quick render of the roster tabs, with and without open shifts and a shared roster, would confirm nothing else shifted.